In the cache cleanup loop of CacheCleaner, the local variable holding each token's ".time" file is named just `r`, which says nothing about what it holds. It should get a descriptive name so the cleanup code is easier to read and maintain. Behaviour must stay exactly the same.

For each token in tokensToBeRemoved, the loop builds a File from root, the token and the ".time" suffix. If that file exists and is deleted, the loop logs "remove file [%s]" with its name when ServerEndpoints.developMode is set, and then, if scheduler is non-null, parses the token as an ad id. The variable is named `r`, and a reader has to look at the constructor to learn that it is the time file. The comment above explains why time files are removed after their related files. A name like `timeFile` makes that intent readable where the variable is used.

This is a pure rename inside a narrow scope. It touches the declaration, the null/exists/delete condition and the log call, and nothing else. I keep the redundant null check as it is, so the rename changes no logic. The format string, log text and scheduler handling stay the same. No test needs to change, though the existing cleanup tests should still pass.